ReaderActivity is nearly unreadable. Its calls into the support library and into our own adapters, stores and views go through short, unclear names such as `a()`, `b()`, `c(...)`, `e()` and `d()`. Some of them reach into private-looking fields of the drawer toggle and the RecyclerView. Nobody can safely review or change the reader screen in this state, and every library update risks breaking it without warning.

Please bring the activity onto the proper public support-library APIs and onto the current, descriptive names of our collaborators. Reader behaviour should stay as it is today.

Right now the activity talks to almost everything through names that say nothing. A colour is fetched with `android.support.v4.c.b.c`. The fragment manager is driven through `a("page")`, `a().b(pager, "page").a()` and `b()`. The action bar is reached through `e().a()`. The loader manager comes from `d()`. The chapter RecyclerView is scrolled by checking the fields `t` and `m` and then calling `m.a(...)` directly. The drawer toggle is worse: `onConfigurationChanged` tests `c_3`, assigns `a = e()` and calls `c()`. `onOptionsItemSelected` checks the home id and `toggle.b`, then calls `d()`. All of this mirrors what the public methods do internally, so the fix is to call those methods instead.

For the framework side I plan to use `ContextCompat.getColor`, `findFragmentByTag`, `beginTransaction().add(...).commit()` and `executePendingTransactions`. I also plan `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayShowTitleEnabled(false)`, plus `getSupportLoaderManager`, `setArguments` and `show` on the dialog fragments, `notifyItemChanged` and `notifyDataSetChanged` on adapters, and `smoothScrollToPosition` on the chapter list. For the toggle I call `onConfigurationChanged`, `onOptionsItemSelected` and `syncState` directly. Keeping the hand-inlined bodies with better variable names would still tie us to fields the library doesn't promise to keep, so I'd rather delegate.

On our side, several collaborators now carry clearer member names, and the activity has to follow them. The main renames are listed here; the rest in the same files follow the same pattern.
- `NoteStore.NoteColumn`, `notesOnPage`, `GlobalListAdapter.GlobalListItem`
- `PagemarkListAdapter.PagemarkItem` and `displayMode`, `marksByPage`
- `chunkAdapter`/`chunkList` on the contents view, `core` for its publication, and the drawer's `drawerLayout`, `closeDrawer()` and `callbacks`
- `ReaderDevMenu.reader` and `hideDevMenuItem`, `SyncScheduler.tickTask`, the builder's `extras`
- the pager's `mPager`, `BlobActivity.startBlob`, and the note editor's `changed` and `getText()`
- `PublicationPrefs`, which now takes the publication code and exposes `prefs`

The pagemark dialog's `getIcon` becomes public and uses `getActivity()`. `onNoteClick2` no longer overrides anything, so its `@Override` goes.

A few spots need care. The pager fragment is now added into `R.id.reader_pager_container`, so I need to confirm that id exists in `reader_activity`. `executePendingTransactions` must stay right after the add, because `showPage` looks the fragment up by the "page" tag at once. Back handling compares `drawerLayout.isDrawerOpen(GravityCompat.START)`, which assumes the drawer is on the start edge; I should check the layout for that. In back handling the sidebar branch now calls `showChapterList` where it called `showParentState`. I need to confirm that this still gives the same step back from every non-chapter-list state. For chapter selection, `smoothScrollToPosition` replaces the guarded call on the layout manager. It may need a look for the case where no layout manager is set yet.

The comment inside `onBackPressed` says the order is fixed: sidebar first, then an unpinned open drawer, then page history. The new calls keep that structure. The pinned checks around the toggle stay as they are, so a pinned drawer still skips the toggle entirely. `onStop` still writes `current_page`, and it still saves an unfinished note through `onNoteCreate` with its text and changed flag.

Tests should pin down that choosing a chapter re-notifies the old and new selected rows and scrolls to the new one. Back should close things in the stated order, and home should toggle the drawer only when it isn't pinned. The pager fragment should be findable by tag right after `onCreate`. The pagemark-removal dialog should get its message and unfilled icon. A stop should persist the current page id and any open note.